The loading-dialog binding and the other views in the common module look up their layouts, ids, styles and strings through the hand-maintained AppRes holder. They should use the module's generated resource class, so references stay in step with the actual resources and one lookup path is used everywhere.

Right now DialogLoadingBinding inflates its root with com.ixsavex.common.AppRes.LayoutRes.dialog_loading. It then resolves the single dialog_loading_text view through AppRes.IdRes before calling j3.d_2.a. The same AppRes indirection shows up in LoadingDialog, NaviChooserDialog and the other binding classes. AppRes is a parallel table of resource constants. Whether its values still match the generated ones probably needs a look, and either way it is one more thing to keep in sync.

I am switching every reference to com.ixsavex.common.R: R.layout.dialog_loading and R.id.dialog_loading_text here, and R.style, R.string, R.layout and R.id in the other classes. The inflate-unattached-then-addView logic and the missingId fallthrough stay exactly as they are. Only the constant source changes. The same names must exist in R. That includes the odd ones, such as AppLoadding, view_refresh_atttenders, and item_permission_group, which is used as both a layout and an id. I still need to check whether anything else references AppRes before it can go. A test should inflate each binding and confirm the expected views bind without the missing-view exception.